Navigation code across the app declares its directions and navigation options with the unclear types `d6.v_2` and `d6.c0_2`, not the AndroidX Navigation types. This makes signatures like `createDestination` hard to read and to use with standard navigation APIs. Every such signature should use the standard AndroidX Navigation types.

Right now `NavDirectionsBuilder.createDestination` returns `v_2`, imported from `d6`. Each branch of the `when` on `media` gives back a directions object, such as `DeepLinkDirections.seriesDetailAction(...)`. Other files use the same unclear names. `BaseDetailFragment` has abstract `toPlayerDirections`, `toStandardDirections` and `toResumeDirections`. The deeplink handlers build `Pair<v_2, c0_2?>` stacks. `SsoFragmentDirections` and `GenreDirections` implement `v_2`, and `SsoFragmentDirections` calls `d6.a_2`. Those classes override `actionId` and `arguments`, so `v_2` looks like it plays the role of `NavDirections`, and `c0_2` fills the options slot, so it matches `NavOptions`.

I will swap the import here for `androidx.navigation.NavDirections` and change the return type. The name has to change in every file together, or overrides and pair types will stop matching. So `a_2` becomes `ActionOnlyNavDirections`, and `c0_2` becomes `NavOptions`. A compile of the whole project catches any leftovers. A test should check that `createDestination` still gives the same `actionId` and arguments for each media kind, for example series with `seasonNumber`.